CovidRecordsFragment inflates its data-bound layout by a raw integer resource ID instead of naming the layout. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name, matching the other fragments being cleaned up the same way.

In onCreateView, CovidRecordsFragment passes the literal 2131558625 to DataBindingUtil.inflate, with container and attachToRoot false. It then casts the result to CovidPatientDetailsBinding. Nothing in the file says which layout that number is. Resource IDs are assigned at build time, so a hardcoded value can point to a different resource after a rebuild and cause a bad cast or the wrong screen. The binding type and the layout fragment_covid_vaccination_patient_details go together. So I import the app's R class, sg.gov.jallelin.healthhub.R, and use R.layout.fragment_covid_vaccination_patient_details.

I keep the other inflate arguments, the cast and the comments about attachToRoot unchanged. Only the ID reference and the import change. The same substitution is going into other fragments, both R.layout and R.string. A test should check that the fragment inflates and that the cast to CovidPatientDetailsBinding succeeds.